The Wifi6 page-4 fragment no longer compiles against the shared fragment base class. Its EventMessage and ActivityNavigator imports point to a package that is no longer the common location. Several of its overrides also use old lifecycle and hook names that the base class no longer declares: the resume hook, data init, click binding, the visibility refresh, the SVGA loader and the layout-id getter. The fragment should build against the current base and config packages again, with its screen behaviour unchanged. The sibling Wifi fragments are being moved onto the same API.

This fragment still imports EventMessage and ActivityNavigator from app.core.common.base and overrides hooks by their older names: onFragmentResume, onInitData, bindClickListeners, refreshViewState, loadSvgAnimations and getEmptyLayoutId. The sibling fragments (Wifi5_3, Wifi6_1, Wifi6_3, Wifi4_1) are moving to app.config.event and app.config.router, and to a common set of names: onLazyLoad, initData, initListener, onFragmentVisible, loadSvgaAnimations and getTitleResId. With the `override` modifier, any name the base class no longer declares fails to compile. The fix is to rename each override to the matching current hook and repoint the two imports. I could leave the old methods in place and add thin overrides that call them. That would keep stale names alive, so I rename in place to match the siblings.

I map each old hook to its new one by its role. onFragmentResume only calls super, so it becomes onLazyLoad, which in this file also only calls super. onInitData is empty and becomes initData. bindClickListeners wires ll_wlcs and tv_btn and becomes initListener. refreshViewState keeps its nullable isViewDestroyed parameter as onFragmentVisible. getEmptyLayoutId returns 0 and becomes getTitleResId. That one needs care: it is now read as a title resource, and 0 probably means "no title", as it does in the siblings. The date-and-flag bodies stay as they are. The comments that name refreshViewState will be stale after the rename and should be reworded.

I still need to confirm in the base class that each new hook is called at the same point in the lifecycle as the old one, especially onLazyLoad compared with resume, and onFragmentVisible. A test should check that the correct layout shows both when the recharge date matches today and when it does not, on first load and on return. It should also confirm that the ll_wlcs and tv_btn clicks still fire.